The slide transition works out whether "start" and "end" mean left or right by comparing the container's layout direction against a bare 1, with a comment explaining that 1 means right-to-left. The check should read as an explicit right-to-left test, so that nobody has to know the numeric value to follow or trust the mirroring logic.

In getSlideDirection, ViewCompat.getLayoutDirection(container) returns an int. Each of the four relative directions (ENTER_END, EXIT_END, ENTER_START, EXIT_START) compares it to the literal 1 to choose between the left and right SlideDirection. That works, but the meaning lives only in a comment. I want to compare against ViewCompat.LAYOUT_DIRECTION_RTL in all four branches, which says what the code means and stops depending on the raw value. I am keeping the int comparison and the switch layout as they are, rather than adding a helper or boolean, so the behaviour stays the same and the edit stays small. The comment still explains why the swap happens, but it no longer needs to explain the number.

LTR, and any value that is not RTL, still falls to the default side, so nothing changes at runtime. It is still worth a quick look for other places in the project that compare layout direction to 1. A test should check that all four relative directions mirror correctly under RTL and map the normal way under LTR.